Several places read or write shared preferences by passing a bare 0 as the mode. Behaviour is fine, but the literal hides intent and invites someone to "fix" it into a different mode. Every call site should state the private mode explicitly so readers understand it at a glance.

In ActionCallback, the KnowledgeCard click branch reads KEY_LANGUAGE from the "data" preferences with getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. The same literal shows up in TipAdapter, in the language selector's ClickCallback that writes KEY_LANGUAGE and KEY_REGION_NAME, and in KnowledgeViewModel for "remote_config". I'll change them all together so no stray 0 is left behind.

Using the named constant compiles to the same value, so the behaviour is identical. The only extra work is importing android.content.Context in the Java files. I'll keep the "en" fallback and the LocalizedTextResolver call as they are. This is a pure readability refactor, so I don't need a new test. The existing tip-detail flow should still receive the same localized content through the CONTENT_TIP_TRICk extra.